The daily school timeline misbehaves when notes change while it is open. After the list is rebuilt, the notes updater keeps working on the old list instead of the one on screen. Liking, commenting or removing a note can start a new round of update parsing while another round is still running. Loading more items can append notes that are already shown, so duplicates appear. The timeline should show each note once, apply updates to the list the user sees, and process update notifications one round at a time.

Right now the list setup assigns `notesUpdater.noteItems` from `mAdapter.listStoreItems` before it constructs the new `TimelineFragmentAdapter`. The updater therefore holds the previous adapter's list. On first setup, when `mAdapter` may still be null, that cast probably throws. The new adapter's list is never the one being updated. The fix is to make that assignment after the new adapter is built and set on `mLvTimeline`, so both refer to the same list.

The concurrency problem comes from the three callbacks that run after a note is updated or removed. Each calls `NotesUpdater.notifyNoteUpdated`, then calls `handleNotesUpdateNotification()` and `parseNotesUpdateNotification()` directly. This happens whether or not a parse task is already running. There is already a `notesUpdaterOnIdle` flag and a `notificationList`, so I will route those callers through a small helper. It starts a parse only when the updater is idle and there is something queued, and it clears the flag before launching. Another option is cancelling any running task and starting a new one. That would throw away work and could leave half-applied state, so I prefer gating on idle. The drain loop that handles and re-parses when `notificationList` is not empty also needs to return right after it chains the next parse. Otherwise it falls through to the code below it. That code probably marks the updater idle again, which would let a second chain start. I still need to check that the flag really returns to true on every finishing path, including the `ArrayIndexOutOfBoundsException` branch. If it does not, updates will stall permanently.

For the duplicates, the loop that copies `loadedItemList` into `tempList` keeps every non-null item. I will also skip items whose `combinId` is already in `mAdapter.listStoreItems`, using `MiscUtils.binarySearchIndex`, which returns -1 when the item is not found. A binary search is only correct if the adapter's list stays sorted in the order that helper expects. The meaning of its boolean argument is unclear, so I must confirm it matches how the timeline is ordered. If the order does not match, existing items could be missed and duplicates would still slip through.

The edge cases are an empty `notificationList`, where no parse should start, and an update arriving while parsing, which should wait in the list for the running chain to pick up. Another is `mAdapter` still being null when the load-more callback runs. That case probably cannot happen after setup, but it is worth checking.

Tests should check four things. After the list is rebuilt, `notesUpdater.noteItems` must be the same object as the new adapter's `listStoreItems`. Two rapid note updates must start only one parse task, and the second notification must still be handled. A load-more result that overlaps the items already shown must add only the new ones. When the updater is already idle and the queue is empty, an update must not start a parse.